Several Robolectric tests open the "add" popup in edit mode through the same copied steps: switch mode if needed, click add, idle the looper, then tap an entry in the latest popup. Each copy drifts separately and clutters the test body. This should be one shared step, so every test opens the add menu the same way.

ImportPhotosTest and CameraCaptureTest each repeat the same sequence. If main.isEditMode() is false, they click Main.modeButton and idle the main looper for one second. Then they click R.id.action_add, idle again, and find the entry (action_video here, action_camera there) in the content view of ShadowApplication's latest popup window, and click it. The only difference is the entry id. Host already holds shared start-up and touch helpers for tests, so I am moving the sequence there as tapInAddMenu(main, id), keeping the same order and idle calls so behaviour doesn't change. Host needs TimeUnit, RuntimeEnvironment and a static shadowOf import. The tests drop their now-unused TimeUnit import, and CameraCaptureTest also drops an unused View import.

CameraCaptureTest still calls ShadowLooper.idleMainLooper() after the tap, and that stays at the call site. I'm also moving the copied video-share-and-settle loop into a VideoPlaybackJobTest.shareVideo helper. The tests themselves still assert the same things.